The shared consent/ads singleton is used through an unclear class name, with raw fields that each caller must cast to the consent state or to analytics. This makes the consent checks hard to read and easy to get wrong. The wanted outcome: callers read the consent state and analytics through clearly named, properly typed members.

In this callback, both the dismiss path and the failed-to-show path call onAdDismissed and then check whether ads may be requested before calling loadAd again. The check reaches through appOpenAdManager.adManager, an lJ, and casts its field p to ConsentState. The cast exists only because p is untyped and has an unclear name. AppOpenAdManager, AdManager and ConsentUpdater do the same, and ConsentUpdater also casts q to FirebaseAnalytics. Renaming the holder type and its members is better than wrapping the casts in a local helper, because every caller gets the benefit.

Once the holder exposes a typed consentState, this file reads appOpenAdManager.consentManager.consentState.canRequestAds() and no longer needs the ConsentState import. Behaviour must stay the same: dismiss first, reload only when consent allows. The singleton still has to be created once in both AppOpenAdManager and AdManager. The AdGate test has to refer to the renamed static field and should still show that the controller is set only when ads are allowed.